When a matter dragon delivers to several requester hatches on the same well that ask for the same item, the second requester can come away short. Take a provider with 64 cobblestone and two requesters that each lack 4. Together they need less than one stack, yet only one of them reliably gets filled. Both requesters should be filled and the provider should give exactly the 8 they lack. Nothing should be made or lost, and the dragon should end up carrying nothing. This matters because sharing one well between several requesters is a normal setup.

In the requester loop of `MatterCargo`, each hatch gets at most what it lacks, capped by `ware.within(stacks)`, which is what still fits in the stacks left. After `hatches.put` reports how many went in, the code shrinks `left`, records the move and reduces `lacks`. It then charges `stacks` by `Ware.stacks(put, ware.stackSize())`. The comment says stacks are charged for what went in, and that holds for a single hatch. With two requesters it does not.

Here is the cause as I read it. `Ware.stacks` probably rounds a partial amount up to a whole stack. Putting 4 cobblestone into the first requester then costs a full stack of budget, even though the load still holds the other items in that same stack. If the load is one stack, `stacks` reaches zero after the first hatch. The second requester is then offered nothing, so it stays short and the dragon keeps the rest. Each partial put is charged as its own stack, so two requesters sharing one stack's need pay for it twice.

The fix I want is to charge by how much the load actually shrinks. I take `left.amount()` just before `left.less(...)` and subtract the difference after it. I am assuming `amount()` counts the stacks the load occupies, so I still need to confirm that its unit matches `stacks`. With that change, taking 4 out of a stack of 8 leaves the stack count unchanged and costs nothing. Taking the last 4 empties the stack and costs one. I considered changing `Ware.stacks` to round down, but it probably has other callers where rounding up is correct, so it is better to leave it alone. Working out a fractional charge per hatch would just recompute what the load already tracks. Using the load's own stack count keeps the budget consistent with what the dragon really carries.

For edge cases: a put of zero leaves the load unchanged, so it is charged nothing, which is right. A single requester taking a whole stack is charged exactly as it is today. A hatch that empties several stacks at once is charged all of them. I should also check that `stacks` can never go negative. Since `put` is capped by `within(stacks)`, the load should never drop more stacks than the budget allows.

The tests need a second hatch on the same well. The `hatch` helper in `DragonTest` always places on the east wall, so I am giving it a `Direction side` parameter. It places at `shaft(core, NORTH).relative(side, 3)` with `FACING` set to `side`. The existing provider/requester test keeps passing `Direction.EAST`, so its behaviour stays the same.

The new test needs two wells 20 blocks apart, a provider with 64 cobblestone, and two requesters on the east and west walls of the far well. Each requester is pre-filled with 60 and asks for cobblestone. After the deposit and 800 ticks, the test asserts that each requester holds 64 and the provider holds 56. It also asserts that the dragon's `carried()` is 0, which shows that nothing was left in the air. Cleanup mirrors the existing test, clearing all three hatch positions, removing the wells and discarding any nearby item entities.